In DbmsErrorReporter, the advisor's result sits in a local called `advice1`. Next to the caller's `advice`, that name makes it unclear which one wins in the "DbSchema Advice" section. Rename it so the code says where each piece of advice comes from, with no change in behaviour.

When the error is not a connection error, the reporter asks the registry's reporter for this dbmsId, via `forDbmsId(dbmsId).findAdvice`, for advice on the message plus the stack trace. It stores the result in `advice1`. If either that or the caller's `advice` is non-null, it appends the "DbSchema Advice" heading. It then prefers the advisor text, replacing `${dbms}` with the lower-cased id. Otherwise it falls back to `advice!!.text`. The name `advice1` suggests a second copy of `advice` rather than a separate source. That is exactly what makes the precedence rule harder to read.

I am renaming it to `advisorAdvice` everywhere, including the comment that explains why the `!!` is reachable only with a non-null `advice`. I am not restructuring, for example into an elvis chain. The two branches format differently (a `<br>` prefix versus `${dbms}` substitution), so the explicit if/else stays clearer. Behaviour is unchanged, and existing tests of the advice output should pass as they are.